The ticket detail screen now needs two more saveable states: a has-stock flag and a supply item's name text. The shared state initializer only ever starts a state as false. A text field seeded with a boolean would be wrong. Each kind needs the right initial value, with an empty string for the name text.

Right now StateInitializer ignores its kind and always returns d0.e_2.K(Boolean.FALSE). That was fine while its only documented user was kind 23, a car row's checked flag. The ticket detail screen now wants two more saveable states through the same class. Kind 28 is the has-stock flag, which should also start false. Kind 29 is a supply item's name text, which has to start as "" so the text field holding it gets a String.

I could add a separate initializer class for the text case, the way CountStateInitializer exists for the count text. But this class already carries a kind field. So I'll branch on it: 29 yields "", and every other kind keeps Boolean.FALSE. The (Object) cast is not strictly needed, since the conditional's two arms, a String and a Boolean, already compile to one reference type.

I'll update the class comment to list kinds 28 and 29. The call sites that construct the initializer with these kinds are elsewhere and still need a check. A test should pin down that kind 29 starts as an empty string, and that kinds 23 and 28 still start as false.